The sample-text activity reports an unsupported language by returning a bare -2 as its result code. That number is hard to read and could drift from the TextToSpeech status it is meant to match. It also carries some leftover clutter. The result codes should be self-explanatory and the method tidy, with no change in behaviour.

Today onCreate in GetSampleText declares result, then assigns TextToSpeech.SUCCESS on a separate line. It reads the "language" extra, then calls intent.getExtras().keySet() and throws the value away. In the unsupported branch it sets result to the literal -2 and puts an empty "sampleText" extra before calling setResult. The keySet call does nothing useful. It only dereferences the extras again, and the getString line before it has already done that. The -2 is a magic number that callers have to match by value.

I'll use TextToSpeech.LANG_NOT_SUPPORTED in place of the literal. It is probably -2, which keeps callers comparing against -2 working, but I should confirm that constant's value before relying on it. I'll also fold the declaration and initial assignment into one line and drop the dead keySet call. A null intent extra still throws, as the existing comment says, so that stays the same. A test should check that the success path still returns TextToSpeech.SUCCESS and that an unsupported language returns LANG_NOT_SUPPORTED with an empty "sampleText".